The spectrum observer on the negative screen silently drops every frame with fewer than seven bins. The wanted behaviour is that only empty frames, and frames arriving while the fragment is paused, are skipped, with the explanatory comment saying the same.

Right now the observer on getSpectrumData returns early when the fragment isn't resumed, when data is null, or when data.size is below 7. Otherwise it averages data[5] and data[6], clamps a negative mean to 0 and scales by 50. I'm relaxing the size check to data.isEmpty() and rewording the comment to "paused fragments and empty frames". The resumed and null checks stay as they are.

The level calculation still reads indices 5 and 6. A non-empty frame shorter than seven bins would now get past the guard and throw an index error instead of being ignored. Before relying on this, I need to confirm that whatever supplies spectrum data always delivers at least seven bins whenever it sends a non-empty frame. If that can't be guaranteed, the level computation has to handle short frames itself. A test should feed an empty frame and a paused fragment to show both are ignored. It should also cover the short-frame case, so that whichever behaviour is chosen there is pinned down explicitly rather than left to crash.